The debug test screen still goes through the old preferences singleton and the old generic HTTP helper. Everywhere else the app stores settings through a static, Context-based preferences API and makes its HealthHub calls through a dedicated API client. The test screen should store the parsed dashboard layout and dashboard data, and download its responses, in the same way as the rest of the app. That keeps the debug tool working once the old helpers are retired and keeps its results consistent with what the app itself writes.

Today TestActivity downloads a layout or data response from the address typed in a text field. The download calls HttpUtils.request with an empty params map and logs the address next to the response. The screen then parses the JSON with DynamicJsonParser. Only if parsing succeeds does it save the result through AppPreferences.getInstance().saveDynamicLayout or saveDynamicData. A JSONException skips the save and leaves what is stored untouched. The rest of the project is moving to AppPrefs, whose static methods take a Context; SessionTypeHelper, for example, writes through AppPrefs.putBooleanInContext with a Context it is handed. It is also moving to HealthHubApiClient for network calls, so this screen is one of the callers still on the old classes.

I'll switch the imports and pass the activity as the Context, giving AppPrefs.saveDynamicLayout(this, model) and AppPrefs.saveDynamicData(this, models). This must use the Context-taking AppPrefs methods; keeping a singleton wrapper around them would work against the project's direction. The fetch becomes HealthHubApiClient.postAndRead with the same empty params. I still need to check that postAndRead behaves the way the old request did in return value and exceptions, so that the existing catch and the log line stay valid. The class comment that names AppPreferences needs to be updated too. The save-only-after-full-parse rule and the shared progress bar do not change.

A test should check that a valid layout or data response ends up readable through AppPrefs, and that a malformed response leaves the earlier stored value as it was.